The RecyclerView adapters look up their row views with untyped findViewById calls followed by explicit casts with "as", and some use needless !! on holder. This style is noisy and is probably flagged by the compiler. The views should be looked up in a type-safe way instead, across all adapters, without changing behaviour.

In InComeAdapter.onBindViewHolder, five child views of holder.itemView are looked up with findViewById and then cast with "as": iv_ico to ImageView, and tv_name, tv_account, tv_content and tv_time to TextView. Under the current Android SDK findViewById is generic, so the cast after the call is redundant. The cast also hides the intended type until after the lookup. The cleaner form passes the target type as the generic argument, for example findViewById<TextView>(R.id.tv_name). This keeps the same types and ids, so the binding logic further down stays as it is.

I am applying the same pattern to the other adapters so the codebase is consistent. Some of them use findViewById<View>(...) as X, which I also collapse. In the places that have holder!!, I drop the !! because holder is non-null. One behaviour difference matters for edge cases. With a generic lookup, a missing id no longer fails at an explicit cast at that line, while a wrong view type still fails there at the cast Kotlin inserts, so I still need to check that each layout really has these ids with these types. No new test is needed beyond a build and a check that each list still binds correctly.